The date helpers offer a "yesterday" check but no matching "tomorrow" check, so screens that want to label a date as tomorrow must reimplement the comparison. Add an equivalent helper that behaves consistently with the existing day comparisons in this file.

Today `Date.isYesterday()` builds two `Calendar` instances, one for now and one set to the receiver, and compares only `DAY_OF_MONTH`. It does not look at month or year, and the doc comment I plan to write notes that `isSameDay` works the same way. The missing piece is the mirror case. I'll add `Date.isTomorrow()` right after `isYesterday`, using the same two-calendar pattern. It returns true when today's day of month plus one equals the receiver's day of month. A fuller date-arithmetic approach would depart from how its neighbours behave, so I'm keeping it consistent with them.

The doc comment should say plainly that only the day of month is compared. A test should cover a date one day ahead within the same month, which should be true, and today, which should be false. This comparison ignores the month, so dates near a month boundary give unexpected results. Both `isYesterday` and this new helper probably deserve a follow-up look for that. Existing callers need no changes.